The home screen's main view model no longer builds against the project's current helpers. The feed API, key-value storage, banner use case, request wrapper and logging have all been renamed or moved. The pendant guide request also misbehaves. A missing guide or one with status 0 is still turned into a banner as if it were valid. A failed request leaves the "requesting" flag stuck, which can block or confuse later guide requests. The view model should compile against the current APIs and report pendant guide outcomes the same way the existing pendant guide result handler expects.

Right now `MainViewModel` opens its store through `MmkvUtils`, builds banners with `BannerUseCase`, and fetches the pendant guide through `FeedApi.service()` inside `launchRequest`. It logs banner errors with `loge` and reads `ExchangeRateHelper.isLoaded()` as a function. Those names have moved. The feed API now lives under `feed` with `getApi()`. Storage comes from `MMKVHolder`, the use case is `GetBannerUseCase`, and the request helper is `request`. The exchange-rate flag is a property, and errors go through `AppLog.errorWithThrowable` with a tag. Part of this work is simply switching to those names. For the banner failure I'll log under `TAG_HOME`, which probably needs a look to confirm it is defined where the view model can see it.

The part that changes behaviour is the guide success path. Today it resumes the continuation with `Result.success(this.toBannerInfo())` unconditionally. It never checks whether `pendantGuide` actually got data, and never checks whether the guide's status means nothing should be shown. `PendantGuideCallback` in mode 0 already covers all of that. It clears the requesting flag and reads `viewModel.pendantGuide`. A null guide resumes with a `data_invalid` failure. When status is 0 and all tasks are finished, it saves `"notNeedRequestPendantGuide"` plus the user id into the store. Status 0 resumes with a `status0` failure, and anything else resumes with the guide's banner info. I'd rather delegate to that callback than copy its branching into the lambda, so the decision lives in one place. The cost is that the callback needs direct access to `store`, `pendantGuide` and `guideRequesting`. Those have to drop `private`, and the callback must use those exact names and the `CancellableContinuation<Result<BannerInfo>>` type.

The error lambda is the other gap. It resumes with a `request_not_finished` failure but never clears `guideRequesting`. Any later caller would then see a request that looks in flight forever. I'll reset the flag there before resuming.

One edge to watch: the callback ignores its argument and reads the view model's field. So `pendantGuide` must already be set from `data` before the callback runs, which the success block does. That ordering is what makes the existing comment about updating `guideRequesting` after `pendantGuide` hold. I also need to be careful that the continuation is resumed exactly once on each path.

Tests should pin down four outcomes. A null guide fails with `data_invalid`. A status-0 guide fails with `status0`, and when all tasks are finished it also writes the per-user flag into the store. Any other status succeeds with `toBannerInfo()`. A request error fails with `request_not_finished` and leaves `guideRequesting` false. Every path should leave `guideRequesting` false afterwards.